The shared utility class is hard to read because its parameters and locals use cryptic or misleading names: `str`, `c`, `s`, `w`, `h`, `mtx`, `ei`, `myBitmap`, `theHash`, `theHashMap`, `r`, `test`, `bm` and `i`. In `dpToSp`, the parameter is called `dp` even though the value is treated as scaled pixels. Several methods also store a result in a throwaway variable only to return it on the next line.

I want descriptive names throughout and no pointless temporaries, so the helpers read clearly. Every public method name, signature type and behaviour must stay exactly as it is, so no caller has to change.

Today the utility class works, but reading it means decoding names. `savePref` and `putUserInfo` take a `Context c`. `putUserInfo` fills a map called `theHash` with the userid, tokenid and connectid entries. `rotateBitmap` works with `w`, `h` and `mtx`. `fixOrientation` reads EXIF data through `ei` and rotates a `myBitmap` by 90, 270 or 180 degrees for orientation values "6", "8" and "3". The random-word generator builds a `test` string from an `r` SecureRandom. None of these names tell the reader what the value is, and that is the whole problem: it is a readability issue, not a behavioural one.

One name is actively misleading. `dpToSp` passes its float to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so the input is interpreted as scaled pixels, yet the parameter is called `dp`. I'll rename the parameter to `sp` so it matches what the code does. I'll leave the method name alone. Renaming the method would ripple into every caller, and the point here is a change callers never notice. Parameter names in Java are not part of how call sites bind, so renaming parameters across the public helpers needs no edits elsewhere.

Alongside the renames, several methods assign to a local purely to return it:
- `isNonEmpty` builds `isNonEmptyValue`.
- `getPrefOrZero` and `getPrefOrNo` store `val`.
- `decodeSampledBitmap` keeps `bm`.
- `bitmapToJpegBytes` keeps `imgByte`.
- `fetchIndicatorValue` parses a `theStr` that exists for one line.

Returning the expression directly removes noise without changing evaluation order or results. In `isNonEmpty` the boolean expression stays identical: a null check, a length check, and exclusions for "null" and "0". I'm deliberately keeping this a pure rename-and-inline pass. The repeated `exif.getAttribute` calls in `fixOrientation` could reuse the already-read `orientation` string, but that touches logic, and I'd rather keep this change trivially reviewable.

For the new names, I pick what each value means in context rather than its type:
- `accessKey` for the value `isInCommaList` looks up in the user's relations.
- `requestParams` for the map `putUserInfo` fills.
- `conditions` for the lookup map in `fetchIndicatorValue`.
- `person` for its `Person` argument.
- `word` for each generated string.
- `value` for the single argument of `isTrue`, `toIntFlag`, `boolToFlag` and `intToBool`.

Inside `fixOrientation` I reassign the renamed `bitmap` parameter just as `myBitmap` was reassigned, so the early return when the tag is null and the final return behave the same.

This file is one part of a broader naming cleanup. The controller classes get the same treatment: vague locals like `ll`, `l`, `livesInfo` and `sLandRelation`, and parameters like `mAId` and the capitalised `GroupBy`, `Having` and `OrderBy`, all become descriptive. Their Javadoc `@param` tags need to follow the new names so the documentation doesn't drift.

Since nothing should behave differently, tests should pin down current behaviour so the refactor can be checked against them:
- `isTrue` and `toIntFlag` on "t" versus other strings.
- `boolToFlag` and `intToBool` round trips.
- `isNonEmpty` returning false for null, "", "0" and "null" in any letter case, and true otherwise.
- `getPrefOrZero` and `getPrefOrNo` returning "0" and "no" for a missing key.
- `fixOrientation` returning the same bitmap when the file has no orientation tag.
- `dpToSp` giving the same rounded result as before for a sample value.
- The generated word list still containing 50 sorted, five-letter, capitalised entries.